The chat empty-state screens still use the old resource API. Drawables are imported from the old package and text is fetched with the old string lookup. This page needs to be brought onto the current resource API along with the rest of the chat UI, so it keeps compiling and rendering its title and description.

Right now MyConversationsEmptyPage imports ChatDrawables from the resources package and reads its title and description through localizedResources.getString. The surrounding chat screens are moving together: ChatDrawables is now expected under res, and string lookups go through getString2. ChatStrings stays in resources, and some files currently import it from strings and need to follow. I'll apply the same shift here instead of adding wrappers or aliases. A half-migrated module, where some files use one lookup and some the other, is what I want to avoid.

The visible content stays as it is. The centred h4 title and the secondary-coloured p2 description keep their styles and spacing. Only the drawable package and the lookup call change. Other files also drop the "2"-suffixed text styles and rename LinkText arguments. This file uses plain h4 and p2, so probably nothing else is needed here. A screenshot or UI test should confirm that the empty page still shows the localized title, the description and the image.